The map screens are full of downcasts that do nothing. The osmdroid configuration is cast to its default provider before calling load. The map controller is cast to its concrete class before setZoom, setCenter and animateTo. Markers and list elements are cast to types they already have. These casts clutter the code and produce compiler warnings. They also tie the screens to concrete implementation classes when the interfaces would do, and they leave behind unused imports and throwaway locals. The navigation screen and the other map screens should compile cleanly and behave exactly as they do now.

In the navigation activity, onCreate gets the osmdroid Configuration instance, casts it to DefaultConfigurationProvider, and calls load with BASEPATH and the default shared preferences. Elsewhere the map controller, taken from binding.mapViewNavigation.controller or held in the mapController field, is cast to MapController every time it is used. That covers setZoom(8.0), setCenter, animateTo with a zoom and duration, setZoom(19.0) when navigation starts, and the animateTo call that follows myLocationOverlay's location. There is also setMarkerIconAsPhoto, which copies startIcon into a local photoBitmap and then uses that local only once.

The casts are there because somebody assumed load and the animateTo overloads exist only on the concrete classes. The other screens already type their controllers as IMapController, but the code still casts before calling load and animateTo. The interfaces declare these calls, so they resolve without the casts, the casts are redundant and the compiler most likely flags them. Dropping them leaves the runtime objects unchanged, so behaviour stays the same. It also removes a ClassCastException risk if osmdroid ever hands back a different implementation.

I could keep the casts and silence the warnings, or wrap the controller in a helper. Neither is worth it. The interfaces already cover every call made here, so removing the casts is the smallest honest fix. Once they are gone, the DefaultConfigurationProvider and MapController imports have no users and go too. In setMarkerIconAsPhoto I pass startIcon straight to Bitmap.createScaledBitmap. The sizes stay as they are: 90 by 90 with a 2-pixel border.

Some edge cases need care. The null handling does not change. The mapController!! assertions stay, and so do the surrounding NullPointerException catches. One spot has a line that begins with the controller and continues onto the next with .animateTo. It still parses as a single expression because the dot leads the continuation line, but I will check that the formatting keeps it that way. The animateTo call with an explicit zoom and duration must still bind to the interface overload with the nullable float and Long parameters. The null-argument variant must still resolve without ambiguity once the receiver is typed as IMapController. Local mc and mapController now get their type by inference, so I will confirm the calls made on them still compile.

The same cleanup belongs in CalculateAreaActivity, ParkingHereActivity and NearbyPlacesHereActivity. There, too, the configuration and controller casts go away, along with their imports. CalculateAreaActivity also casts startMarker to OverlayWithIW just to set a title, and ParkingHereActivity casts pointList elements to LatLng. Both casts can go, along with the OverlayWithIW import, provided pointList's element type is already LatLng. Probably a few more files carry the same pattern, and the build will tell me.

Since nothing changes at runtime, the test is mostly a build with no new warnings. Beyond that, I want a manual check that the navigation screen still loads the osmdroid config and still starts centred at the intent's origin at zoom 19. Fixes should keep animating the map, and the start marker should still show the scaled photo with its margin.